Showing and hiding views with an optional animation is done through several differently named helpers spread across packages, so screens such as the main activity, settings rows and the web page fragment each call a different one. I want all screens to use one shared helper so the behaviour stays consistent and is maintained in one place.

In MainActivity the loading indicator (binding.icon, when it exists) is shown or hidden through VisibilityAnimator.animateVisibility. It passes this.isResumed as the animate flag, state.isLoadingShown as the target visibility, null, and 24. Other screens do the same through VisibilityAnimator.setVisibilityAnimated, imported from app.ui.widget in one place and app.ui.visibility in another, always with the same argument shape. I will send all of these calls to the single setVisibilityAnimated in app.ui.widget.ViewUtils, keep the arguments unchanged and drop the VisibilityAnimator import. MainActivity already imports app.ui.compat.ViewUtils, so I use the fully qualified name instead of a second import that would clash.

The behaviour should stay the same. The indicator animates only while the activity is resumed and otherwise switches visibility at once. The meaning of the final 24 is unclear to me, so I pass it through unchanged. I still need to check that the shared helper treats each argument exactly as animateVisibility did. Any other callers of the old helpers need a look, and the old helpers can go only once nothing uses them. A test should check that the indicator's visibility follows isLoadingShown, both when the activity is resumed and when it is not.